The shared LinksProvider and PlatformInfo APIs are changing. A missing link may now come back as null, and the platform getters have become properties. The registration URL use case no longer compiles against them and needs to be updated. When no registration link is configured, it should still return a usable RegistrationUrl with an empty base.

Today GetRegistrationUrlUseCase builds a RegistrationUrl by passing the registration link from linksProvider.provideLink to addRegistrationParameters, which appends platform, platform_app_build and platform_app_id. It reads the platform values through getPlatformName() and getBuildVersion(). After the shared change, provideLink probably returns a nullable String and PlatformInfo exposes platformName and buildVersion as properties. The RegistrationUrl field also seems to be called value now, not url. I'll apply orEmpty() to the link, the same way the socket and API configs do, rather than throwing or returning null. That keeps build's return type unchanged for callers.

There is one edge case to accept. A missing link now produces a string that starts with "?platform=", not an exception. A test should check that exact query string for a known link and for a null link, including that the platform name is lowercased. Anything else that constructs RegistrationUrl with url probably needs a look too.